RelIdHandler and RelIdElement use parameters named var1, var2, var3. A reader cannot tell which string is the element name, which argument is the writer, or which parser is passed to getAttribute without tracing every call. Rename these parameters to say what they hold, so the attribute handling and the property write are easy to review. The parsing behaviour must not change.

RelIdHandler reads a relationship element. In onStartElement it requires an "id" attribute and throws XmlParseException when getAttribute returns null for it. Otherwise it stores "type", which may be null, and "id" in fields. In onEnd it calls setProperty on the owning DocumentWriter2 with type and id. The logic is fine. The trouble is the generic names: in onStartElement var1 is the qname, var2 the Attributes and var3 the parser context, and they clash with the constructor's var1 and var2. I'll name them localName and writer in the constructor, parser in onEnd, and qname, attributes and context in onStartElement. RelIdElement takes two strings and a writer, so those become outerName, childName and writer, which shows that the second string becomes the handler's localName.

This is only a rename. Java overrides match on types, not parameter names, so the @Override methods still override. Callers do not depend on parameter names. I'll keep the existing comments and the double call to getAttribute for "id". Existing tests should pass unchanged. A good check is one case for a missing id, which must still throw, and one where a missing type still reaches setProperty as null.